Reloading the video list in this fragment can end up with more than one divider drawn between rows, so the lines look thicker or doubled. Each reload should leave exactly one divider line on the list, however often the data refreshes.

Today setDivider keeps the last decoration in the lineDecoration field. It removes that one before adding the new itemDecor. This only works while the field and the RecyclerView stay in step. If the field ever loses track of what is actually attached to rcyvVideo, the remove call misses and a second divider stacks up. That can probably happen when the fragment instance changes but the view does not. The other fragments show the same pattern, including a static field in ZhQualityAssemble and a list-identity check in ZhWarnFragment.

Rather than add another bookkeeping field, I'll ask the list itself. I add itemDecor only when rcyvVideo.getItemDecorationCount() is 0, and drop lineDecoration entirely. The trade-off is that later calls never swap in a different divider. That is fine while every reload uses the same line. I still need to confirm nothing else puts a decoration on rcyvVideo, or the divider would never appear. TenFragmentVideoProject and the Zh* fragments get the same treatment. A test should reload several times and assert exactly one decoration remains.